In the video-to-status screen, the field holding the rewarded video ad is named `interstitialAd`. It is in fact a `RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance` and driven through a `RewardedVideoAdListener`. The name misleads anyone reading or maintaining the ad logic into thinking it is an interstitial, which behaves differently. The field should be named after what it actually is, so the loading, reload-on-close, reload-on-failure and show-after-share code reads correctly. Ad behaviour must stay exactly the same: same ad unit, same loading rules, and the same conditions for showing the ad.

The activity keeps a private `RewardedVideoAd` field named `interstitialAd`. In the setup code, unless `StatusUtils.adsRemoved` is set, it gets an instance from `MobileAds.getRewardedVideoAdInstance(this)` and loads the `finished_whatsapp_share_ad_unit` ad unit. It then attaches a `RewardedVideoAdListener`. That listener reloads the ad in `onRewardedVideoAdClosed` and again in `onRewardedVideoAdFailedToLoad`. Later, in the request code 2 branch that runs after viewing or sharing a chunk, the ad is shown when ads aren't removed, the field is non-null and `isLoaded()` is true. Everything about this is a rewarded video ad except the field's name, and that mismatch is the whole problem.

I'll rename the field to `rewardedVideoAd`. I considered changing the type to a real interstitial so the name would fit, but that would change user-facing behaviour and the listener contract. The goal is only to make the code describe itself honestly, so a pure rename is the right scope. Every use of the field has to change together: the declaration, the instance assignment, the initial `loadAd`, `setRewardedVideoAdListener`, the two reload calls inside the listener, and the null, `isLoaded()` and `show()` checks in the request code 2 branch. The field is private, so outside code can't refer to it. I'll still do a project-wide search for `interstitialAd`, probably finding nothing else that needs touching.

Nothing about behaviour should move. The null guard still covers the case where ads are removed and the field is never assigned. The failed-load handler still reloads at once, as its comment says. A test, or a careful manual check, should confirm that the ad still loads at startup when ads are enabled and is shown after the share flow returns with request code 2 only when it has loaded. It should also confirm that nothing is loaded or shown when ads are removed.